Two problems in the device management screen. First, if the user puts a host into device-add mode and then leaves the screen without tapping quit, the host stays in add mode and the add listener keeps running. Leaving the screen should take the host out of add mode the same way an explicit quit does. Second, pulling to refresh when no controlling machine is selected leaves the swipe spinner turning forever. It should stop straight away so the screen does not look stuck.

Today `refresh(boolean isPullRefresh)` only does work inside `if (checkControllingMachine())`. When that check fails, the method returns and nothing calls `srl_deviceManage.setRefreshing(false)`. A swipe refresh has already turned the indicator on, so it keeps spinning. I'll add an else branch that stops the indicator. The comment above the method says "nothing happens" in this case, so it needs updating. Stopping the indicator is harmless when refresh was called with true and no swipe is in progress.

For add mode, the success callback of entering add mode starts listening for new devices, and `quiteAddStatus(equipment)` stops the listener and asks the host to leave add mode. `onDestroyView` only unregisters from EventBus, so tearing down the view leaves the host in add mode. The fragment does not remember which host it put there, so I'll keep that host in a field, `mAddStatusEquipment`. I set it only in `onSuccess`, so a failed attempt to enter add mode is never undone later. I clear it at the start of `quiteAddStatus`, so a quit by the user followed by destroying the view does not send a second quit. In `onDestroyView` I call `quiteAddStatus` when the field is not null, before `super.onDestroyView()`.

One edge case needs a look. The quit callback reports failure with a toast, and by then the view is gone, so the callback's use of context has to be checked. A test should check three things. A pull refresh with no controlling machine ends with the indicator stopped. Destroying the view while in add mode stops the listener and sends exactly one quit request. Destroying it after a manual quit sends none.